The crop view returns a cut whose pixel size depends on the source photo's resolution and on how far it was scaled to fit the screen. It does not match the frame the user sees. For fixed-size output such as ID photos, a 295×413 frame should give exactly a 295×413 bitmap. Callers also need to set `cropRect` themselves so the frame starts at a chosen size and place. The fit-to-view scaling should keep taking the smaller of the width and height ratios, using the standard library.

Today the view fits the bitmap into the view with a scale that comes from `e_2.a(widthRatio, heightRatio)`. That helper's name is unclear, but it is used as a minimum of the two ratios, both in the draw setup and in the measuring code. When cropping, the frame's rect is mapped back through the matrix into bitmap coordinates. The edges are floored and ceiled, and `Bitmap.createBitmap` cuts that region. So the result is in source pixels. A large photo shown small gives a large cut, and the frame's on-screen size says nothing about the output size.

I want the output to be the frame's own size. The simplest route is to keep the existing cut, which keeps full source detail for the resample, and pass it through `Bitmap.createScaledBitmap` to the rounded width and height of `rect` with filtering on. Drawing into a new canvas through the matrix would also work, but it repeats the mapping logic. Two edge cases need care. First, a frame narrower or shorter than half a pixel rounds to zero, and `createScaledBitmap` rejects that size. Second, `createScaledBitmap` can hand back the same instance when the sizes already match, so I must not recycle the intermediate blindly.

I'll replace `e_2.a` with `kotlin.math.min` here and in `ScaleImageView`, where it caps the zoom at `maximumScale`. I'll also drop the private setter on `cropRect` so callers can set the frame. A test should check two things: a 295×413 frame over a photo of a different size yields a 295×413 bitmap, and the fit scale picks the smaller ratio.